When the room rank list is cleared or refreshed to show fewer than three entries, the top-three slots still react to taps and open whichever user used to sit there. An empty podium slot should do nothing when tapped, so users never land on a stale or wrong profile.

In RoomRankListFragment, clearRankViews resets the three podium slots. For each one it empties the name and amount text, sets the avatar back to base_avter_placeholder, and calls bindRankItem with null for the age and level views. It leaves the click listener on firstLayout, secondLayout and thirdLayout alone. Those listeners are probably set when a slot is bound to a user and capture that user. So after a clear, or after a refresh that fills only some slots, a blank slot still opens the old user.

The simplest fix is to call setOnClickListener(null) on each layout inside clearRankViews, next to the other resets. The binding code then sets a fresh listener only for slots that get real data. I'd rather do this than add a null check inside each listener, because clearing the listener keeps the view's state in one place. One side effect is that setOnClickListener(null) leaves the view still clickable, so it may still show press feedback, but the tap does nothing. A test should load a list with three or more entries, reload it with fewer, tap an empty slot, and confirm nothing opens.